When the CaiCaiWan list loads more than once, for example on a refresh, a slow background fetch from an earlier load can finish after a newer one has started. It then overwrites the stored full result and appends its items into whatever list is current, which mixes or duplicates entries. Results from an outdated load should be dropped, and only the current load should fill the list.

Right now the worker thread parses the JSON and assigns the result straight to the field caicaiwanjson_. The UI runnable then reads both caicaiwanjson_ and caicaiwanjson through the fields, copying at most the first ten items into caicaiwanjson. Because the work goes through the fields, a load that started earlier writes its data into whatever the fields point to when its callback runs. That may be a newer list, set up by a later call that replaced caicaiwanjson and the adapter. The field is also written off the UI thread and read on it.

My plan is to capture the list instance the adapter was built with in a final local when the load starts, and keep the parsed result in a final local as well. In the UI runnable I check that the captured list is still the same object as caicaiwanjson, compared by reference. If it is not, the load is stale and I return. If it is, I assign caicaiwanjson_ there and copy from the locals. A request counter would also work, but checking list identity reuses the state the method already replaces, so nothing new has to be tracked. The limit of ten items and the break when the list runs out stay the same. A test should start two loads, let the first one finish last, and check that only the second one's items appear and that caicaiwanjson_ holds the second result.